Three Robolectric test classes, the sound screen test, the onboarding test and the movie player test, each carry their own identical private helper. It advances the main looper for a given number of milliseconds, a frame at a time. Any fix to how tests step playback forward must now be made three times, and the copies can drift apart. The tests should share one copy instead.

In SoundActivityTest today there is a private static play(long ms). It loops from 0 up to ms in steps of 10 and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) on each step. OnBoardingActivityTest and MoviePlayerActivityTest each hold the same helper with the same javadoc. The tests rely on it to move ExoPlayer and the progress bar forward while ShadowChoreographer is paused. They then check positions such as 2500 and 3000 within a tolerance of 50. The duplication exists only because each copy is private.

MoviePlayerActivityTest already has the helper, so I'll widen that copy to package-private and delete the other two. Callers will name it as MoviePlayerActivityTest.play. A separate test-utility class is the other option, but it adds a file just to hold one method. A base class would force an inheritance link between unrelated tests. All three classes probably live in the same test package, so package-private access should be enough, but I still need to confirm that. In OnBoardingActivityTest, Looper and Duration become unused and should be dropped. shadowOf is still imported there, so I need to check it is still used before keeping it. Behaviour does not change, so the existing assertions in all three tests serve as the check.